List spacing code across the app calls dp-to-px from several different helper classes: DensityUtils, DensityUtil and ScreenUtils. That makes spacing hard to audit and easy to get inconsistent. Every fragment, view and activity should use one shared conversion helper, with no visible change to item gaps.

In CollegeFocusFragment, the item decoration on the recycler sets outRect.bottom to DensityUtils.dp2px(10.0F) for every item. The item whose adapter position equals adapter.getData().size()-1 gets 0 instead. Other screens do the same job through DensityUtils, ScreenUtils or DensityUtil, so one conversion is spread over several classes. The fix is to point all of them at ScreenUtils2 and drop the old imports. Here that means changing the import and the single dp2px call. The 10dp value and the last-item condition stay as they are.

I'm not changing the decoration logic itself. The goal is consistent unit conversion, and the offset rules already work. I still need to confirm that ScreenUtils2.dp2px takes a float and returns an int scaled the same way as DensityUtils. A quick check is worth doing: a non-last item should still get a 10dp bottom offset, and the last item should get 0.